Splash screen bugs on repeat launches. The language chooser can reappear even after the user has picked a language, because the splash screen checks a different saved value from the one recorded when a language is chosen. Device locales with a region, such as "pt-BR", do not match language entries that also carry a region, so they fall back to en-US. The launch count never goes up after the first open, so users stay in the early-session experience for good. Returning users should skip the chooser, get a sensible default language, and move through the intended session stages.

In the fallback path, the splash screen decides whether to show the language chooser by reading "isLanguageSelect" from the default shared preferences. The existing comment already says this key is separate from "app_language_selected", which is what setAppLanguage uses. So the flag the splash screen reads is probably never set, and the chooser opens on top of MainActivity on every launch. I'll read "app_language_selected" through the same d_2.j(this) store that moveToActivity uses for SESSION_COUNT. That makes the PreferenceManager import unused, so it goes. I still need to confirm that ChooseAppLanguageActivity writes exactly that key to that store. If it doesn't, the chooser will never close out.

For the default language, the code takes the device locale, splits it at the first "-", and compares the prefix with each entry's full language_code. An entry coded "pt-BR" can therefore never match, and the user falls back to en-US. I'll strip both sides down to the part before "-". One edge case: several entries can share a prefix, for example "pt-BR" and "pt-PT". Then find returns whichever comes first in app_language.json, so entry order now matters. An exact match tried first would be more precise, but prefix equality already covers what is broken.

In moveToActivity, SESSION_COUNT is read once and then branched on by flow. From the comments, a stored 0 leads to onboarding, and the numbered flows store a first count. Nothing increments the count on later launches, so the ranges above 1 are never reached. I'll increment it in one place, right after reading it, whenever it is greater than 0. First opens stay with their flow's branch, which in the numbered flows stores the initial value. The branches still act on the value that was read, so a launch that sees 1 handles session 1 and saves 2. The default flow now gets incremented too, so its comment has to stop claiming it never increments. It only never stores a first count. Incrementing once up front is better than repeating the increment in every branch, which would be easy to miss.

Tests should cover four things. Consecutive launches should go from 1 to 2 to 3 and then above 3, each reaching the matching branch. A first launch should not be double counted. After a language is chosen, the chooser should not reopen on a later launch. A "pt-BR" locale should pick the "pt-BR" entry, and an unknown locale should still fall back to en-US.